In ProjectMenuAddActivity's result handling for a captured photo, the local variables have vague names: a one-letter `f` for the captured file and `medias2` for the upload list. Give them descriptive names so the code is easier to read. Upload behaviour must stay exactly the same.

When a photo is captured, this branch reads `file_path` from the result intent and wraps it in a `LocalFile`. It builds a single `FileItem` from the file's name, absolute path and size, and puts that in a one-item `ArrayList`. That list goes to `DocumentManager.fromFiles` with `parentId` and `taskId`, and the result is handed to `upload`. The comment above already explains why the one-item list exists. The names work against it, though. `f` says nothing, and `medias2` reads like a leftover copy of some other media list, so a reader may go looking for a `medias` that has nothing to do with this path.

I will rename `f` to `localFile` and `medias2` to `photoItems` and change nothing else. The constructor arguments, list capacity and call order all stay as they are. Both names are local to this case block, so nothing outside it needs to change. It is a pure rename, so no new test is needed. An existing check that a captured photo uploads one item under the right parent and task should still pass.